Our UI tests tap buttons by calling performClick() directly on views. That runs the click listener whether or not a real user could tap the view: it may be hidden, disabled or not yet laid out, and the test still passes. These tests are meant to stand for real user taps, so a test that clicks something the user cannot reach gives false confidence. I want every simulated tap in the tests to go through one shared path on the OaTest base class that behaves like a real tap and fails clearly when the view cannot be tapped.

Right now every test in this suite presses things by calling `performClick()` on whatever `findViewById` returns: the org list and organisation group entries in the contacts tests, the phone, SMS, mail, trends and photo targets on the friend card, `right_sure_text` in most screens, dialog positive buttons, and the parent row of a popup menu item. `performClick()` just calls the listener. It does not check that the view is visible or enabled, so a test can drive a flow that no user could follow and still pass.

The fix belongs on `OaTest`, since every one of these test classes already extends it and already uses shared helpers like `start`, `waitFor`, `data` and `requests`. I'll add a `click(View)` helper there and send every tap through it. Probably it should hand off to Robolectric's checked click on the shadow, which refuses views that are not visible or not enabled, rather than repeat those checks by hand. I'd rather have one helper than assert visibility in each test before each tap. Those asserts would drift, and a new test would skip them. A helper also gives one place to add things later, such as idling the main looper after the tap.

Lists are a separate case. `shadowOf(list).performItemClick(n)` already goes through the adapter-view path and acts like a row tap, so I'll leave those calls alone. The change only touches plain view clicks. That includes the odd popup case in the sale-opportunity test, where the test finds the menu text and clicks its parent view. Wrapping the cast expression works the same way there.

A few edge cases need a look. In the contacts test with two phone numbers, `im_mail` is asserted to be `View.INVISIBLE` and is never clicked, which is right. If anything ever did click it, the stricter path should now fail, and that is the point. Any view the tests tap right after `setup()` must really be visible and enabled at that moment. If some screen only shows its "更多" or confirm text after data loads, the existing `waitFor` calls before the tap already cover that. If `findViewById` returns null, the helper should fail with a clear message, not a bare NPE deep in a shadow. Dialog buttons from `AlertDialog.getButton` should pass the check once the dialog is showing. After the swap I need to go through the other test classes that extend `OaTest` too, not just the ones I touch first, so that no bare `performClick()` is left anywhere.

The tests themselves pin down behaviour that should not move. The contacts tests still expect result code 10 with the chosen company's name and id, the `tel:`, `smsto:` and `mailto:` intents, and the `singleId` extra on the trends intent. The other suites still expect their toast texts and request params. If all of those still pass through the checked click, the flows really are reachable by a user. If one starts failing, it points either to a real UI bug or to a test that was tapping something hidden.